The custom bar chart renderer leaves out the last bar of each range when it builds the filled path. The bar at the ending index is never drawn, even though the drawing loop elsewhere covers that index. Every bar in the range, including the last, should render.

In generateFilledPath the loop runs from startingIndex while the index is less than endingIndex, so the entry at endingIndex is never added to filledPath. The Javadoc documents this as "up to, but not including". The other loop, over topIndex to bottomIndex, uses less-than-or-equal. Its comment points out the mismatch with generateFilledPath's exclusive end. So the filled bars probably stop one short of the drawn range. The simplest fix is to make generateFilledPath inclusive, changing the comparison to less-than-or-equal, rather than asking every caller to pass endingIndex plus one.

With an inclusive end, the caller must pass an endingIndex that is a valid entry index. Otherwise getEntryForIndex would read past the data set. I still need to check what the call sites pass, probably the visible range's high index. The Javadoc and the comment in the other loop must be updated to say both ends are included. The fillMin/fillMax range check, and fillMax of 0 disabling it, stay as they are. A test should check that a data set of N entries with endingIndex N−1 produces N bars, and that a single-entry range draws one bar.